When a voice message in the group chat detail list is played, the app marks it as played on screen, but the server is never told. The played state is probably lost on reload or on another device. Playing a voice message should also record its played status on the server, so the status stays correct beyond the current screen.

In the adapter, the code that handles a played voice item already builds a params map. It puts the item's id and a "type" into it; one branch uses item.receiveId with type "1". The map is never sent, so nothing leaves the device. Other screens in the app make their calls through Retrofit.getApi() with an ApiCallBack wrapping an ApiCall. I'll follow that pattern and call an UpdateAudioStatus endpoint with the map's type and id, plus the city code from StoreMember.getInstance().getMember(mContext). That endpoint probably has to be declared on the API interface with those three parameters, which I still need to check.

The row is marked played locally before the request goes out, so the response has nothing to update on screen. I'll leave onResult empty and say why in a short comment. The cost is that a failed call goes unnoticed and isn't retried. I still need to check that getMember can't return null here, because the city code lookup would throw inside the adapter. A test should confirm that playing a voice item sends exactly one request with the expected type, id and city code. It should also confirm the row's played display is the same whether the call succeeds or fails.